Analytics calls across the featured-detail and tools screens go through an unclear helper, `h`, which is called in several different forms: `h.c`, `h.a.c`, and `h.d` with padding arguments. The icon-grid tap should log its "321_Featured_detail" app-icon event through the shared, clearly named event-reporting entry point, like the other screens.

Right now a tap on an item in the icon grid in UgcRecommendDetailDeskV calls `h.c("321_Featured_detail", "321_Featured_detail_app-icon_click", "推荐")` and then opens the icon-change screen for that item. The helper's name says nothing about what it does. Elsewhere the same logging appears as `h.a.c(...)`, or as `h.d(h.a, PAGE_NAME, id, null, 4, null)` with a bitmask-style argument. That makes call sites hard to read and easy to get wrong. I'll route this call through `FailStatReporter.addEvent` with the same page key, event id and "推荐" label, and swap the import to match, so the event reported stays the same.

The other screens move to the same entry point at the same time. Where no label is needed they use the two-argument form, which replaces the `null, 4, null` padding. Any leftover imports of `com.umeng.analytics.util.A1.h` probably still need a search across the project. A test should check that a grid tap still records that exact page, event id and label before the screen opens.